After the system recreates the pick-order detail screen, for example when the process state is saved and the screen is rebuilt, the page comes back without its order number. The order id only lives in a field set through a setter, so the rebuilt page has nothing to load. The restored detail page should show the same order it showed before. A test should confirm this, since the screen must survive recreation like other pages already do.

PickOrderdetailFragment gets its orderId only through setOrderId, which getInstance calls right after constructing it. The doc comment says every presenter call depends on orderId being set before initData. When the fragment manager restores the fragment it builds a fresh instance and never calls the setter, so orderId is null. A plain field does not survive state saving; arguments do. So getInstance should attach an empty Bundle, and setOrderId should also write into the arguments when they exist. Keeping the setter as the single entry point means later callers stay in sync. onCreateView should then fill orderId from the arguments only when it is still null, so a value set directly is not overwritten. The getArguments() null checks cover instances built without getInstance. Passing the id through a constructor is not an option, because fragments are re-instantiated with no-arg construction. I should still check that initData runs after onCreateView.

For the test, the sign-off test ends holding the screen. I want to recreate it and read R.id.orderNo on the restored PickOrderdetailFragment, waiting until it shows 2612090020, because the load is asynchronous. The user-group test already uses an inline recreate-and-find-fragment loop. I'll pull that into a generic restored(screen, type) helper and use it in both tests.